The group search screen's binding no longer lines up with its parent friends-list binding. The parent's intro view and included placeholder layout now go by new names, but this class still refers to them by their old names, so it stops building. It should use the current names and keep its behaviour exactly as it is: the intro shows while nothing is loading, the placeholder shows while loading, and the placeholder's pending work is still flushed, invalidated and reported along with this binding.

GroupsSearchBinding sets its views up through the constructor of its parent, FriendsListBinding, and then works with the members it inherits. Today it calls them animationView and searchList. It tags animationView with null. It registers searchList as a contained binding next to appBar. In executeBindings, when the loading bits are dirty, it hides animationView unless notLoading is true and hides searchList's root unless loadingValue is true. It also runs executeBindingsOn on both included bindings on every pass, checks both in hasPendingBindings, and invalidates both in invalidateAll before requestRebind.

Those members are now called introView and placeholder in the parent, so every use here has to follow. The same kind of rename runs through the neighbouring bindings: modalProgress becomes frameHolder or itemView, and appBar becomes emptyState in FindFriendsBinding. I could keep the old names alive with aliases in the base class. That would leave two names for one view and let the stale ones spread, so I use the new names directly. I leave the visibility conditions, the dirty-flag checks and the order of calls exactly as they are.

The risky spots are the ones that fail quietly if one is missed. If setContainedBinding is skipped for placeholder, that child's rebind cycle comes loose from this binding. If it is dropped from invalidateAll, hasPendingBindings or the executeBindingsOn call, its updates go stale. The constructor's casts to the parent should also be checked to confirm the included layout's binding type still matches what the parent now declares at that slot. A test should toggle loading and check two things: while loading, the intro is gone and the placeholder's root is visible; when not loading, the reverse. It should also check that pending work in placeholder makes this binding report pending, and that it is flushed on the next pass.